After someone edits their education on the school-friends screen and comes back, the list of schools does not reflect the edit. A row is added only when the returned profile has exactly one school. Adding a second school, or changing existing ones, leaves the list stale or incomplete. The list should match the returned education entries every time, and the empty message should go away once schools exist.

Right now, in onActivityResult for EDIT_REQUEST_CODE, the code reads the returned UserBean and calls createButton only when getEducation() has size exactly 1. That covers going from zero schools to one. Anything else is ignored: with two or more entries no row is added, and existing rows are never updated. createButton builds a row view and adds it to rootContainer. The fragment keeps no record of which children are school rows, so it can't tell them apart from emptyTextView, addEducationButton or the loading view in the same container.

I'll have createButton record each row it adds in a list. On the edit result, when the returned list is non-null and non-empty, I remove those rows from rootContainer, clear the list, rebuild one row per EducationBean, and hide emptyTextView. I'm not clearing rootContainer outright, because that would also remove the other views. Adding rows with addView means they are appended, and a quick check is needed on where that leaves them relative to addEducationButton. If the returned list is empty, the old rows stay as they are. A null extra still throws, as the comment says. A test should return two schools and expect exactly two rows with the empty message hidden. It should then return a changed list and check that the old rows are replaced, not duplicated.